In the return order list, some return requests intermittently show no product list even though they contain return products, usually after scrolling. Each request that has products should always show them, however the list has been scrolled.

In ReturnOrderCartAdapter's bind logic, when getReturnProducts() is non-null and non-empty, the nested rvOrderCartList gets a new vertical LinearLayoutManager and a new OrderCartAdapter with no listener. The else branch handles requests without products, and it probably hides the nested list. Because RecyclerView recycles view holders, a holder whose list was hidden for an empty request can be reused for a request with products. The non-empty branch never resets the visibility, so the list stays hidden. That fits a bug that only shows up after scrolling.

The fix is to set rvOrderCartList to View.VISIBLE in the non-empty branch, so both branches set visibility explicitly. I am not restructuring the rest of the bind, including the per-bind adapter creation, because it is not the cause. A test should bind a holder to a request with no products and then rebind the same holder to one with products. It should assert that the nested list is visible and holds the products.